The local tag constant used when adding the fingerprint fragment is named as if it were a dialog tag, though what it tags is a fragment. The name should match what it identifies so readers are not misled. Behaviour must stay unchanged.

In this method, a local constant FINGERPRINT_DIALOG_TAG holds "FingerprintFragment". It is passed to add() in the transaction that is committed with commitAllowingStateLoss. The object being added is a FingerprintFragment, attached with only a tag and no container, so it is probably headless and not a dialog. The "DIALOG" in the name is therefore misleading. I rename the constant to FINGERPRINT_FRAGMENT_TAG and update its one use in add().

The value stays "FingerprintFragment". The comment requires the findFragmentByTag lookup to use the same string, and that lookup still uses the literal, so the two still match. Pointing the lookup at the constant would also make sense, but I am keeping this to a rename. No behaviour changes. A test should confirm that calling the method twice with the same fragmentManager leaves exactly one FingerprintFragment under that tag, with no duplicate added.